When I compare the Model.wr files of two web projects whose model is stored in files of their own, the comparison works on the Model.wr contents alone. Saving a merge writes only that file. The rest of the project's model files are not touched. Merging and saving should instead work on the whole model of the project, the way its model editor opens and saves it, so that changes end up in the files where they actually belong (issue 50).

On flush, MFStructureDiffViewer takes the root element of the changed side and checks two things: that the side is editable, and that its model is in changedModels. If both hold, it serialises the root with getContents and pushes the bytes back through setContent on the IEditableContent. That fits a model read from a single stream. The compare manager, though, is about to read a project's Model.wr as the whole project model through the model persister, when both sides are editable and the model folder exists. It records the file it read from via MFPlugin's setReadFile. If I wrote such a root back into Model.wr as one serialised stream, I would fold the split model into that file and leave the other files stale.

So when MFPlugin.getDefault().getFile(root) returns a file, I save through MFUIPlugin.saveProject with a NullProgressMonitor, the same path the editor uses. Otherwise I keep the setContent route. I key off the recorded file rather than re-checking the persister in the viewer, because the decision is already made at read time and this keeps the two in step. saveProject can throw CoreException, so the catch has to cover that alongside IOException and still wrap it in IllegalStateException. A test should build two multi-file projects with different attribute types, compare their Model.wr files, merge, flush, and then check that the model files of the project, not just Model.wr, carry the merged value.